The wizard test builds its middle page with the bare number 16777312 as its button flags. Nobody reading it can tell which buttons that page offers. It should say plainly that page "Two" has both Next and Finish, and keep matching the named button constants if they ever change.

Right now `aWizardVerifiesOnNextAndDeploysEveryPageOnFinish` gives page "One" `SQLAnyBasePageController.NEXT` and page "Three" `FINISH`. Page "Two" gets the decimal 16777312. With `NEXT` at 0x00000020 and `FINISH` at 16777280 (0x01000040), that number is 0x01000060, which is exactly `NEXT | FINISH`. So the value is right but unreadable, and it silently drifts if either constant changes. I'm also rewriting `FINISH` itself in hex, matching its neighbours, so the 0x01000000 bit is visible. I use `NEXT | FINISH` rather than a hex literal like 0x01000060. A hex literal still copies the value instead of tying the test to the flags it means.

The two bit sets don't overlap, so OR gives the same integer as before and behaviour doesn't change. The test should still pin the same outcome: verification on Next, deployment of every page on Finish, with the middle page offering both buttons. Other tests or controllers probably hold similar decimal flag literals and are worth a search.